The login view model factory types its lambda against unclear types (w50.c_2, t50.a_2) and calls unclear methods named a, so it is hard to read. It should be written against Koin's public Scope and ParametersHolder API, and the sibling login factories should get the same treatment.

Today the factory lambda takes a scope and params of types w50.c_2 and t50.a_2. It builds LoginViewModel2 by calling params.a(0, SharedLoginState::class) and scope.a(null, SomeClass::class, null) for LoginWithEmailUC and AuthSession. What these types and methods are is unclear. I am retyping the lambda as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) and using elementAt and get. I am not wrapping the old calls in a small adapter, because that would keep the unclear names around.

The one trap is argument order. The old scope.a puts the qualifier first and the class second. Koin's get takes the class first, then the qualifier, then the parameters. Every scope call has to be reordered to get(Class, null, null), not just renamed. The index-0 SharedLoginState contract stays the same. The other login factories follow the same pattern and change the same way, and the modules that register them probably need a look.

A test should resolve LoginViewModel2 with a SharedLoginState parameter and check that it receives that same instance.